QuoteTabPagerAdapter already imports Fragment and FragmentManager from androidx, yet it extends a base class imported as android.support.v4.app.o. The supertype therefore does not line up with the AndroidX fragment types around it. It should extend the proper AndroidX pager adapter so it compiles and behaves like the project's other pager adapters.

Today the class takes an androidx FragmentManager and passes it to the constructor of `o`, imported from android.support.v4.app. That name is unclear, but it is used the same way in the sibling adapters, MarketPagerAdapter and QuoteListMainPageAdapter, where it stands in the place of a fragment pager adapter. A support-library base class taking an androidx FragmentManager does not fit with the rest of the file's imports. This is probably why these adapters need fixing together. getItem returns an androidx Fragment and picks the quote list at position 0 and the choice list at any other position, which suggests the non-state FragmentPagerAdapter rather than FragmentStatePagerAdapter.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, passing fm through unchanged. getItem and the position mapping stay as they are. The same swap has to go into the other pager adapters and anonymous adapters that still extend `o`, and CommonPagerAdapter moves from `p` to FragmentStatePagerAdapter. A test should check that getItem(0) gives the quote list fragment and that other positions give the choice list.